Several names in the UI helpers don't match what the values mean. In SpacingDecoration, the field is called `spacing` and the constructor parameter `spacingInDp`, but the value is an overlap applied as a negative offset. A local is also called `margin`. These misleading names make the code harder to read. They should match the values' real meaning, with behaviour left exactly as it is.

SpacingDecoration stores a dp value in a field named `spacing`, even though its own Javadoc calls it an overlap. In getItemOffsets, the item at layout position 0 gets 0. Every later item gets the negated pixel conversion of that value, assigned to outRect.right under RTL or outRect.left otherwise. The local holding this is called `margin`, but it is a negative offset written into outRect, not a margin. A reader seeing "spacing" would expect a gap, not an overlap. I'm renaming the field and constructor parameter to `overlapDp`, which also records the unit, and the local to `offset`. The parameter now shadows the field, so the constructor assigns through `this`.

This is a pure rename. The position-0 check, the negation, the dpToPx conversion and the RTL branch all stay identical. The public constructor keeps its single int parameter, so callers compile unchanged. The same cleanup is going into a few neighbouring classes with similarly vague or misleading names. A test, if any, should still assert that position 0 gets a zero offset and later items get -dpToPx(overlap) on the side matching the layout direction.